The push-notifications API declares `deleteDeviceToken` as returning a `Single` of an unclear type, `ac_2`, imported from `bmw`. Callers can't easily tell that the endpoint returns no payload. The return type should name Kotlin's `Unit` directly, so the "no body" contract is clear and matches the rest of the codebase.

Right now `PushNotificationsApi` imports `bmw.ac_2` and uses it only as the success type of `deleteDeviceToken`. The interactors and views that change alongside it use that same `ac_2` as an empty event value, and switch it to `kotlin.Unit`, `Unit.INSTANCE` and `Observable<Unit>`. The new `IdentityApi` already declares its bodiless POSTs as `Single<Unit>`. So `ac_2` is probably an alias for `Unit`, and naming `Unit` makes the delete endpoint read like its siblings. I'm only changing the type and the import. The path, headers and `@Body` map stay the same, and `createDeviceToken` is untouched.

Every caller of `deleteDeviceToken` that names `ac_2` in a subscribe lambda or method reference needs a look, and should move to `Unit`. The Retrofit converter setup also needs a look, to check that it can produce a `Unit` from an empty response body. A test should call `deleteDeviceToken` against a stub that returns an empty 200 and assert the `Single` emits `Unit.INSTANCE`.